The chart-info query object (RAZQueryWithChartInfo) can only be built from the older RAZDetails holder. Code that already holds an NLPDetails, built on the newer query details, has to go through RAZDetails. Both constructors should accept NLPDetails directly, so narration works on the current details type.

Today both constructors of RAZQueryWithChartInfo take a RAZDetails and pass it to super(razDetails). That only works while RAZDetails extends NLPDetails, where its sole difference is narrowing getIDVSQDEntityInfoMap to a HashMap. RAZDetails is becoming a standalone holder with its own fields. It will no longer be a subclass, so a RAZDetails can no longer stand in where NLPDetails is expected. I could keep accepting RAZDetails and convert it inside. But the object's real dependency is the general details type, and conversion would add a step for every caller that already has NLPDetails. So I switch both parameter types to NLPDetails and change the import. I keep the parameter name razDetails to limit churn.

The RAZQuery constructor that super() calls needs a look to confirm it takes NLPDetails. So do all callers of these two constructors, which probably still pass RAZDetails. A test should build the object from a plain NLPDetails whose entity map need not be a HashMap. It should check that the details are kept and that the graph-engine visualization type still starts as UNKNOWN.